ReportFillActivity does not build against the current libraries. It imports ImmersionBar from the old com.gyf.barlibrary package, and its showMessage calls ArmsUtils.a, which is not a meaningful entry point. Point it at the current ImmersionBar package and the proper ArmsUtils message method so the module compiles again and user messages still appear.

ReportFillActivity imports ImmersionBar from com.gyf.barlibrary. That package has probably been replaced by com.gyf.immersionbar as part of a project-wide move to the newer library. Its showMessage runs Preconditions.checkNotNull on the message and then calls ArmsUtils.a. That short name is unclear, and it probably does not resolve against the ArmsUtils this project now builds with. The same pattern turns up in the other activities and fragments being moved over: ImmersionBar imports switch package, and ArmsUtils.a becomes ArmsUtils.snackbarText. I'm using the same pairing here so all views behave alike, rather than inventing a local toast or snackbar helper.

Only the package changes for ImmersionBar, so I'm assuming the class keeps the API the activity uses. I still need to check that its calls compile, whether in this class or in BaseActivity. The null check stays, so a null message still throws before anything is shown. A test should check that showMessage with a non-null string reaches ArmsUtils.snackbarText and that a null message still fails early.